On the flying-squad "My Reports" screen, typing a village name or other term into the search box and pressing search does not narrow the list. The same reports keep showing whatever is entered. Officers with many reports need to find a specific one, for example by village, without scrolling through everything. When the search box holds text and the list reloads, it should show only the matching reports. An empty search box should still show all of them. A regression test should cover this from sign-in through to the filtered list.

In ViewFSReportActivity, the method that builds the network task for loading reports applies the current filters, calls updateFilterIcon(), attaches a listener that dismisses the progress dialog, and runs the task. The edSearch field is read nowhere along that path. So when the search action triggers a reload, the request is the same as an unfiltered one, and the server returns every report. The search box is effectively decorative. The fix belongs where the task is assembled: after the filter icon is updated and before the listener is set, pass the trimmed-free text to task.setOptionSearch when the field is non-empty.

I send the term only when its length is greater than zero. That keeps the empty-box case producing the same request as before, rather than sending an empty search parameter that the server might treat differently. I am deliberately not filtering rows on the client. The list pages and pulls to refresh from the server, so a local filter would only see what has already loaded and would drift from what the server considers a match. Whether setOptionSearch exists on the task type, and which query parameter it maps to, still needs a look, as does the stub server's handling of that parameter.

The test should drive the real path. It inserts two fsreports, Adalaj and Uvarsad, with the same user and a current created_at. It signs in as the officer and goes home, then to the FS report menu, then to My Reports. It sets "Uvarsad" in edSearch and fires onEditorAction with IME_ACTION_SEARCH, which is probably what the activity listens for to reload. After waiting for tasks, it lays out the ExpandableListView inside the PullToRefreshExpandableListView elvIssues.

Both outcomes need assertions. The Uvarsad row's "Report Number : FR-Uvarsad" text must be present, and the Adalaj row's text must be absent. Checking only presence would pass against the current unfiltered behaviour. The test needs Gson to build the JSON documents, EditorInfo for the action, and assertNotNull/assertNull imports. It also relies on SquadJobs.layOut and findByText, which I assume already exist in the test support.